Several operations in the feed-name database adapter leave compiled SQL statements and cursors open after they finish. Over time this leaks native resources and can trigger "cursor not closed" warnings or exhaustion. Every statement and cursor these methods create should be released once they are done with it.

Right now the bulk-delete method compiles a deleteStatement inside a transaction and only ends the transaction in the finally block, so the statement is never closed. The upsert path is the same: insertStatement and updateStatement are compiled and executed, and nothing releases them. The cascade delete walks feedsCursor to delete expenses per feed uid and then moves on without closing it. The lookup that returns a cursor closes nothing when moveToFirst fails; it just returns null and the cursor leaks.

I'll close the statements in the same finally block right after endTransaction, so they are released on both the success and the exception path. For the cascade delete I close feedsCursor right after the loop, before the feed and reduced-feed deletes run. In the lookup I close the cursor only when it is non-null and empty. A cursor that is returned stays open, because the caller owns it and has to close it. I should probably check that callers actually do that. A test should confirm that an empty lookup returns null and that repeated upserts and deletes run without leak warnings.